The picture-in-picture overlay editor looks up every string, dimension, layout, view id and animation style by a hard-coded integer literal. Those numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated, for example after adding or renaming a resource. The editor can then show the wrong text, inflate the wrong layout or crash on a missing view. Every resource reference in the editor should use its named resource so the code is readable and the build catches mistakes.

Today the overlay editor passes bare integers everywhere a resource is needed. The constructor reads the title and the `pipWidth` and `pipMargin` dimensions this way. `initButtons` inflates the controls layout and finds five buttons by number. `updateSelectedRange` and `initPopup` find the thumbnail strip, its wrapper and the start and end labels by number, and build the label text from two numeric string ids. `export` uses numeric strings for the empty-layer toast and the per-step labels passed to `output`. The final `CommandRunner.run` call also takes a numeric string id, and the popup's animation style is numeric too.

The cause of the fragility is simple. Those integers are only valid for one particular generated resource table. Nothing ties them to a name, so the compiler cannot tell me when one no longer matches, and a reader cannot tell which layout or label is meant. The fix is to import the app's `R` class and use the symbolic constants, so the ids are resolved at build time and any reference to a missing resource fails to compile.

I want to map each number to its name by hand rather than keep the literals and explain them in comments. Comments would go stale in the same way the numbers do. The main risk is picking the wrong name, so I have to check each mapping against the actual layouts. Some names are not obvious. The popup button is `R.id.onTime`, the delete button is `R.id.closeBtn2`, the confirm button is `R.id.onOk`, and the strip is `R.id.rangeSelector`. I need to confirm these ids exist in `overlay_controls` and `popup_overlay_thumb` with the view types the code casts to. That means a `ThumbnailView`, a `LinearLayout` and two `TextView`s.

Seven numbers appear more than once and need the same name each time. The title string is also the id given to `CommandRunner.run`, so both become `R.string.tool_pip`. The start and end prefixes are used in both `initPopup` and `updateSelectedRange`, so both sites must use `R.string.start_prefix` and `R.string.end_prefix`. The clip step label still has the pass index `i` appended, and the final step label stays separate. Nothing about behaviour should change: the range maths, the ffmpeg options and the pass chaining all stay as they are.

Other classes have the same problem. The view-binding class for the URL screen is being converted in the same way, with an added `R` import and named ids for its web view, buttons and progress bars. I should look for any remaining numeric resource literals elsewhere in the project and convert them as well, so the codebase stops depending on one fixed id table.

For testing, a successful compile already proves every name resolves. Beyond that, a check should open the editor and assert that the controls layout inflates and all five buttons are found. It should also open the thumbnail popup and confirm the strip, the wrapper and both labels are non-null, with the labels starting with the start and end prefixes. Finally, with an empty overlay layer, `export` should show the nothing-added toast and run no command.